The preference wiring in the seller order component, and in the member sign-in and region member components, does not fit the way every other binding in these components is set up. The preference manager, the encrypted and plain-text stores, and the preferences built on top of them need to be lazily provided, scoped dependencies. Each scoped store must stay a single instance shared by everything that depends on it: the encrypted store by the token and member preferences, and the plain-text store by the login, first-open and region-request date preferences. That sharing is what keeps the repositories reading the same data.

Each scoped binding in this constructor is wrapped in DoubleCheck.provider, which expects a provider-style factory. The upload photo mapper gets one from UploadFotoFactory.create(builder.sellerOrderModule). The preference chain instead calls newInstance on PreferenceManagerFactory, EncryptedPreferencesFactory, SecurePreferencesFactory, EncryptedPreferenceSourceFactory, PlainTextStoreFactory, PlainPreferencesFactory, PreferenceRepositoryFactory and PreferenceCacheFactory. It passes them the module and the upstream providers such as preferencesProvider, encryptedStoreProvider and plainTextStoreProvider. Probably newInstance builds the object directly from concrete dependencies. In that case it neither accepts providers nor returns something DoubleCheck.provider can wrap. That is the mismatch I want to remove.

I could keep newInstance and pass preferencesProvider.get() and similar values instead. But that would build the whole preference graph eagerly while the component is being constructed, and it would not yield a provider for DoubleCheck to memoise. Switching each call to create, the same form UploadFotoFactory already uses, keeps the laziness and lets each scoped provider feed the next. The arguments stay exactly as they are: the module first, then the upstream provider. The ordering the comments rely on stays intact too. The token preference is still set up before the order repository, and the encrypted store is still reused by the member preference rather than rebuilt.

The same wiring appears in MemberSignInComponent and RegionMemberComponent, so they need the identical change. Other components that wire preferences this way probably need a look as well. A test should build each component and check a few things. The token and member preferences must sit on the same encrypted store instance. The login, first-open and region-request date preferences must share one plain-text store. And none of these objects should be created before the first get.